In FileHelper, the constant holding the "." used to locate a file's extension is named as if it were the extension itself. That misleads readers of removeExtension. It should be renamed so the name says it is the separator before the extension. Behaviour must stay exactly the same.

FileHelper has three string constants. WINDOWS_FILE_SEPARATOR and UNIX_FILE_SEPARATOR are named after what they are, separators. The third, FILE_EXTENSION, holds only "." and is used in removeExtension to find the last dot via lastIndexOf. Read next to the other two, a line like fileName.lastIndexOf(FILE_EXTENSION) suggests it searches for a whole extension, not the dot that starts one. I want to rename it to EXTENSION_SEPARATOR so it follows the same pattern as the path separators and matches how it is used.

The value "." stays unchanged, so removeExtension behaves the same. The constant is private static, so nothing outside the class can refer to it. I only need to update its uses inside FileHelper. The removeExtension use is the one I know of, and a quick search of the class will catch any others. I need no new test. The existing removeExtension cases, such as "dir/a.b.json" giving "a.b", should still pass as they are.